The factory that builds personal-loan API clients calls OkHttp and Retrofit through short, unclear names (a type `retrofit2.a.a.a_2`, builder methods `a`, `b`, `c`). These names are hard to read and probably do not match the public API of the library versions the project builds against. The factory should use the libraries' documented public API. Its behaviour should stay the same: JSON conversion through Gson, the same two interceptors, and 60-second timeouts. That way the code builds cleanly and a reader can tell what each call configures.

Today the factory lazily creates four shared pieces: an HttpLoggingInterceptor set to Level.NONE, a factory from `retrofit2.a.a.a_2.a()`, a LogInterceptor, and one OkHttpClient. It then builds a fresh Retrofit for each host on top of that shared client. The client builder chain is opaque. `.a(...)` is called twice with the interceptors, and `.b`, `.a` and `.c` each take (60, TimeUnit.SECONDS). The Retrofit builder then receives the factory through `.a(callAdapterFactory)`. Nobody can check from these names which timeout is which. Whether they compile against the real dependencies also needs a look.

The intent reads best as: the factory is Gson's converter factory, created with `GsonConverterFactory.create()` and passed to `addConverterFactory`. It is not a call adapter, despite the field name. The interceptors map to `addInterceptor` in the same order, with logging first. The three timeouts map to `readTimeout`, `connectTimeout` and `writeTimeout` in that order, all at 60 seconds. I will leave the field name `callAdapterFactory` alone to keep this change to the API calls. That name is misleading, though, and worth renaming later. I'll keep the lazy, null-checked setup and the per-call Retrofit exactly as they are. Other classes in the library use the same kind of short names for RxJava subjects and actions, so they need the matching move to `BehaviorSubject`, `PublishSubject`, `Action1`, `Action0` and `Subscription`. The build also probably needs the Retrofit Gson converter as a dependency, which I still need to check.

A test should build an API for a sample host and pin down several things. The Retrofit's converter factories should include the Gson converter. The shared client should report 60-second connect, read and write timeouts. Its interceptor list should hold the logging interceptor before LogInterceptor. A second call with a different host should reuse the same OkHttpClient.